The product detail screen has no idea which store the shopper prefers. It can hold store availability, but it cannot show or react to a chosen store. Shoppers need the product page to know their preferred store, and to update when they pick a different one, so that in-store pickup information matches the store they actually use.

Today ProductDetailViewModel keeps a StoreAvailability and a refreshContext string, but it holds no notion of a selected store. So the view cannot observe which store is preferred, and nothing in the model gets notified when the user picks a store. I want an observable selectedStore as a MutableLiveData<Store>. That matches how the model already exposes its colour and size options through LiveData, so the fragment can watch it in the usual way. An onStoreSelected(store) entry point assigns the value when a selection comes in.

To look up the brand's preferred store I need the StoreSelectionService. I get it lazily from HomeUseCaseProvider.getStoreSelectionUseCase instead of taking it as a constructor parameter. That keeps the constructor and the factory that builds this model unchanged, though it makes the service harder to replace in a test. Doc text refers to a loadStore routine, which still has to be written or wired up, along with the UI that observes selectedStore. Because the LiveData starts with no value, observers must cope with no store being chosen yet. A test should check that onStoreSelected publishes the given store to selectedStore.